In the download list's edit mode, each book's selection icon is switched between checked and unchecked by setting raw image levels (4 and 5). These numbers are repeated in the click handler and in the row binding. If the icon's levels ever change, the two places can drift apart. The checked and unchecked states should be referred to by name, and nothing the user sees should change.

Right now, in edit mode the click handler on a row checks `getItemSelectedStatusById`. If the book is selected, it removes the book from `mBookInfoMap` and sets `mIvOperation` to level 5. Otherwise it adds the book and sets level 4. It then calls `changeOperationTabStatus`. The row binding does the same mapping on its own with `getItemSelectedStatusById(...) ? 4 : 5`. The meaning of 4 and 5 lives only in the drawable's level list, so a reader has to go and look it up. A change to one copy could also leave the click state and the rebind state disagreeing after the view is recycled.

I'll use the named constants `CHECKED` and `UNCHECED` at both sites. Keeping the existing ternary and if/else avoids restructuring the toggle logic. The spelling of `UNCHECED` is odd, but I'll keep the existing name rather than rename it here. First I need to confirm that these constants resolve to 4 and 5 respectively, so the behaviour stays identical. A test should select and deselect a row in edit mode, check the icon state each time, and check that the state survives scrolling or rebinding.